In the microphone-busy check in VoiceSearchUtils, the three local strings read from the system properties are named string, string2 and string3. That makes it hard to tell which EMUI property each one holds. They should get descriptive names, with behaviour left exactly as it is.

Right now the code loads a Properties object from a file stream, closing the stream in a finally block. It then reads "ro.build.hw_emui_api_level", "ro.build.version.emui" and "ro.confg.hw_systemversion" into string, string2 and string3. If all three are null, it shows the TipToast saying the microphone is occupied. Those generic names hide the point of the condition: it fires only when none of the Huawei/EMUI markers are present. Someone reading it has to match each variable back to its getProperty key.

I'll rename them to emuiApiLevel, emuiVersion and hwSystemVersion, taking each name from its property key. The keys stay untouched, including the "confg" spelling, because that is the literal property name being looked up. The null defaults, the all-null condition and the toast text also stay the same. These are method locals, so nothing outside this block needs to change. A test only needs to confirm that the toast still appears when all three properties are missing and does not appear when any one is set.